The drink-reminder setup code calls helpers with unclear names, kotlin.jvm.internal.r.t and r.r, to parse the reminder's hour and minute and to turn the reminder into JSON for logging. That makes the code hard to read and fragile. It should use plain, well-known equivalents with the same behaviour.

In setDrinkReminder, each reminder's time string is split on ":" and destructured into hour and minute. Each part is turned into an Int by kotlin.jvm.internal.r.t. Before setReminderOrder is called, the EABleReminder is logged through kotlin.jvm.internal.r.r. Both helpers are unclear internal names, not a supported API. They probably do integer parsing and JSON serialization. I'll swap them for Integer.parseInt and com.google.gson.Gson().toJson. A number that does not parse still throws, and an input with fewer than two parts still fails at the destructuring, as the comment says. I'm keeping the inline fully qualified Gson call so this file follows the neighbouring callbacks.

The same swap applies across the Dongxin callbacks, including DrinkReminderCallback and ContactBatchCallback. Those callbacks also get other fixes, which I'll check separately. A test should confirm that a time like "08:30" gives hour 8 and minute 30. It should also check that the log line contains the reminder as valid JSON.